When network setup on this Edifier link page finishes without a cloud bind, the local sn and vbox id go to a failure handler, so the speaker is not tied to the user's account. Other link pages need the same. A local-only bind should attach the device to the account, consistently across link flows.

The observer on this page, linkStateObserver, reacts to the bind result from CloudCmdManager. When bindSuccess is true it calls openSuccessPage. Otherwise it takes getLocalBindSn and getLocalBindVboxid and passes them to onBindFailed. The else branch is not really a failure. It means the speaker was reached only over the local link, and the right next step is to bind that sn and id to the account. The sibling link pages handle this same moment under their own names: handleLocalBind, onLocalBind and onLocalBindSuccess. The inconsistency is the real problem.

I'll route this branch through the shared base method bindAccount, as the other link activities do, and update the observer's comment to match. I'll leave the success path alone. Whether onBindFailed is still used anywhere needs a look. A test should check two things. First, a false bindSuccess calls bindAccount with the local sn and id. Second, a true one still opens the success page.